The `scarves` class has small pieces of dead or redundant code that make it harder to read and draw IDE and lint warnings. The counter getters wrap a primitive `getLong` result in `Long.valueOf`, and `pendingPremises` is assigned to itself in two places. The class should read cleanly while keeping its behaviour exactly as it is.

The two counter readers and the probation incrementer call `prefs.getLong(key, 0)` and pass the result through `Long.valueOf`. That boxes a primitive that Java would box or unbox automatically anyway. In the incrementer it is worse: the value is boxed, then unboxed to add 1, then boxed again into `probationCount`. Dropping the explicit `Long.valueOf` gives the same values. Two methods also contain `pendingPremises = pendingPremises;`, a self-assignment that does nothing. Such lines are often typos for a parameter assignment, so I need to check whether anything was meant to be stored there. Nothing in the surrounding lines points to a value that was supposed to be assigned, so I am deleting the lines rather than guessing at a fix.

I am keeping the boxed `Long probationCount` declaration, because `putLong` unboxes it automatically and changing its type would widen the cleanup. The return types of the getters still need a look: if they are declared `Long`, autoboxing covers them. The sibling activity gets the same kind of tidy-up. No behaviour changes, so any test only needs to confirm that the counters still read 0 by default and that the probation counter goes up by one on each call.